The view binding classes look up their child views through a helper named `AppGlobals.k`. From the call site alone, nobody can tell what that method does. The lookups should call the helper by a name that says it finds a child view by id, so the bind methods read clearly and are easier to maintain across every binding class.

Today each `bind` method fetches its children one by one, in a fixed order, with `AppGlobals.k(id, rootView)`. It casts each result except the plain `View` lookups and stops at the first null. The `id` variable tracks the last lookup so the failure can name the missing view. That behavior is fine; the trouble is only the opaque name. I want the helper exposed as `findChildViewById`, so a reader sees at a glance that it finds a child view by id under the root.

This is a pure rename. The argument order (id, then root), the null checks, the casts and the constructor calls all stay as they are. The helper itself probably needs renaming in `AppGlobals`, and every caller has to move with it. That covers this share-goods dialog binding, the pattern-details dialog, the bottom select pops, the details bindings, and others. A doc comment that names `AppGlobals.k` needs updating too. A test should check that a missing view still produces the exception naming the first absent id, and that a full layout still binds.